The test that submits the company and the three department screens without picking a row repeats the same four steps four times: open the screen from the Mine tab, wait for its list request, tap 提交, then close it and return to main. That makes the test long and hard to scan, and a change to the sequence would have to be made in four places. I want the test to read as one short line per screen, with exactly the same behaviour and the same final check of what the server stores.

Right now submittingWithNoRowPickedShowsTheFirstRowTheServerStores opens each screen with edit(main, row, SomeActivity.class), keeps a typed local for it, calls waitForRequests with the list path and an expected count, clicks R.id.btn_right on the screen, then calls finish(main, screen). The company screen waits on "/web/fixed/ajax/company/list" with 1. The three department screens all wait on DEPARTMENTS with 1, 2 and 3, because they share one endpoint, so each count is cumulative across the test. The typed locals are never used for anything beyond findViewById and finish, so the concrete type buys nothing.

I'll pull the sequence into a private helper that takes main, the row id, the screen class as Class<? extends Activity>, the list path and the expected request count, and runs the same four steps on a plain Activity. I still need to check that edit's generic signature accepts a wildcard class and hands back something assignable to Activity, and that Activity is imported. I pass the request count explicitly rather than deriving it inside the helper. The department counts depend on the order of the calls, and keeping the numbers at the call site keeps that dependence visible. I considered looping over parallel arrays of rows, classes and paths, but four explicit calls read more plainly and keep each screen's expectations side by side.

The order of the four calls has to stay the same, since the cumulative DEPARTMENTS counts only hold in that sequence. The stored eueList check after the login request stays untouched. The test still has to show that each screen's list has loaded before 提交 is tapped, and that the server then stores the first row for every field. The helper declares throws Exception, as the calls inside it do.